Several places, including the live camera report sheet, pass grouped values around in a small three-value holder named `ca6`, whose fields are `b`, `c` and `d`. The name and the field names say nothing about what they hold, so every reader has to work out by position which value is the key, the label or the icon. I want these call sites to use Kotlin's standard three-value type, with named accessors for the first, second and third values. The sheet and every other caller must behave exactly as they do today.

Today the report action builds nine `ca6` entries, each holding a reason key such as "spam" or "other", a localized label from `activity2.getString`, and a drawable id. The loop then reads `triple.b` as the key string, `triple.c` as the label and `triple.d` as a `Number` for the icon, and adds one sheet item per entry with `ft.ListUpdate` carrying the key. Nothing about it is broken. The problem is that `ca6` and its fields are unclear, and the same holder is used for storage bar segments, long-click guest actions, caption results and, through `LiveLocationManager.getActiveLocation`, latitude, longitude and accuracy. `kotlin.Triple` is already on the classpath and carries exactly this shape, and `getFirst`/`getSecond`/`getThird` state the order openly.

The mapping has to stay positional: `b` becomes `getFirst()`, `c` becomes `getSecond()`, `d` becomes `getThird()`. Any slip here would quietly swap keys and labels, or latitude and longitude. That matters most in `CaptionResultHandler`, which deliberately passes the third value before the second. The existing casts to `String` and `Number` remain, so a wrongly typed element still throws just as it does now. I keep the reason list, its order and the resource ids exactly as they are.

Because `getActiveLocation` hands these objects to `SosHelper`, `LocationToggleAction` and `ParserConfig`, its return type and every producer of `ca6` probably need to switch at the same time. Otherwise the casts to `kotlin.Triple` fail at runtime. The now unused `ca6` imports go, and I still need to check for any remaining references before deciding whether `ca6` itself can be deleted. A test should confirm that the report sheet still lists the nine reasons in the same order, with the same keys and icons, and that active-location consumers receive latitude first and longitude second.